Once the access token has expired, meter errors from the audio-jack meter no longer get logged on the server. The token refresh that should recover from this never carries the stored refresh token, so the error log is lost. After a refresh, errors should still be recorded so that meter problems such as low battery remain visible.

The token refresh request in GlucoLogErrorApi builds a JSONObject with granttype "token". It then checks `obj.has("refreshtoken")` on that same fresh object. That check can never be true, so the refresh token is never put into the request. Instead, the branch would write a value back to prefs, which is the wrong direction. The refresh probably fails, and the meter error that triggered it is not resent. The fix is to put the stored value into the request with `App.readUserPrefsDecode("refreshtoken")`. Only this request-building step needs to change; the retry path around it probably already resends the log once a refresh succeeds, though that still needs a look.

For the test in DeviceJobsTest, I drive the real flow with AudioJackMeter. The meter sends its hello with a serial number, and then I call `StubServer.expireTokens()`. After that the meter sends a low-battery event. The test asserts that the server saved a "metererror" entry for the user with error "ERR_VOLTAGE_LOW". Expiring the tokens only after the hello keeps the first exchange normal and pins the failure to the refresh-and-resend path.